Cancelling an amenity reservation in AmenityReservationRepository does not work as it should. The step that loads the reservation by id and then asks the reservations service to change its status is typed as if it yields a reservation status result, while what it builds is an Rx Single of the updated reservation. Cancelling should chain cleanly into that service call and hand back the updated reservation, so residents can reliably cancel their bookings.

Right now the cancel path creates a Single from ReservationByIdEmitter and defines cancelMapper as a Function1 from BlAmenityReservation to ReservationStatusResult. Inside invoke it works with a local Single<BlAmenityReservation> called cancelResult, built from the reservation's remote id, and that is probably what it returns. The static bridge applyCancelMapper then casts the mapper's output to ReservationStatusResult. That declared type does not match what the lambda produces. The mapper is probably handed to a flatMap-style operator on the loaded Single, and that operator needs a SingleSource. A Single cast to ReservationStatusResult would fail either when compiling or when run.

The smallest fix is to make the mapper's type honest. I will change both the Function1 declaration and the invoke signature to return SingleSource<? extends BlAmenityReservation>, and make applyCancelMapper return and cast to SingleSource, importing io.reactivex.SingleSource. Wrapping the Single in a status result object would only push the mismatch further along. The body of invoke stays as it is. Callers of the cancel method, and anything that reads a status result from it, still need a look to make sure they now expect the updated reservation. A test should cancel a stored reservation against a stubbed updateReservationStatus. It should check that the chain emits the reservation the service returns without a cast error, and that an error from the service comes out through the Single.